The photo grid code calls the StringUtils dp-to-pixel helper under several different names: dip2px in this grid adapter, dp2px in the friend feed adapter, and dpToPx in the tweet detail screen and ImageAdapter. These names do not match, so the code no longer builds against a single StringUtils. Every caller should use one consistent name, dipToPx, so that the grid and feed layouts compile again. The sizes they compute must stay exactly the same.

This adapter sizes its grid from dp values. In the constructor, itemWidth is the screen width divided by columnCount, minus 8dp. When it resizes, it adds 8dp of spacing per row plus one more, and then 7dp on top of that for totallistHeight. The same row-height expression goes into both the LinearLayout params of gridView and the AbsListView params of parentView. Every one of these conversions goes through StringUtils.dip2px. Other screens convert with dp2px or dpToPx, and the related files are moving to a single dipToPx. So I am renaming the call sites in this file to match that name. I am not keeping aliases around, because three names for one operation is the problem I am trying to fix.

This is a rename only. The arguments stay the same: activity as the context, and the float dp values 8.0F and 7.0F. The arithmetic stays the same, the linesize computation from totalSize / 4 stays the same, and the listHeight + 100 offset stays the same. I still need to search the project for any remaining dip2px, dp2px or dpToPx callers, because any one of them would break the build. I also need to confirm that dipToPx accepts a float argument, since the other files pass ints. A useful check is that itemWidth and the computed grid heights come out identical before and after the rename at a known density and screen width.